Error handling in the subscriber crashes when the server returns an error body that does not fit the expected error shape, or one that has no message. Instead of showing the user a generic "something went wrong" message, the app throws while it handles the error. Any malformed or message-less error response should fall back to the generic error string.

Right now the error body is parsed with Moshi into ErrorResponse, and only IOException is caught. When the JSON is syntactically valid but has the wrong types or shape, Moshi throws JsonDataException, which is unchecked, so it escapes the catch and probably takes down the error path. A second failure sits in the message logic. Both the branch where the local message is empty and the else branch call message.toLowerCase() on errorResponse.getMessage() without checking it. An error body with no message field therefore throws a NullPointerException.

I'll widen the catch to a multi-catch with JsonDataException and keep logging through Timber. That is narrower than catching RuntimeException, so genuine bugs still surface. In both branches I'll treat a null message the same as "unexpected server error" and swap in R.string.error_something_went_wrong. Inside the fallback the message is swapped for the generic string, and I still need to check what happens to errorResponse itself after a failed parse before anything dereferences it. Tests should feed a type-mismatched body, a body with no message field, and a normal body, and confirm that the normal message passes through unchanged.